Many fragments check for the video screen's result with a bare request code of 83, copied into each file. If the launcher and the handlers ever disagree, playback progress silently stops syncing back to the inline player. The code that identifies this result should come from one shared place.

In WindMineFragment, onActivityResult applies a result only when it is RESULT_OK and requestCode is 83. It then reads the "process" extra, defaulting to 0, and calls filter_player_layout.setProcess only when that value is positive. The same literal 83 appears in many other fragments: NewCollectFragment, SheetMusicFragment, MusicScoreFragment, MineCenterFragment, GroupChatFragment, the Kotlin DrarolioFilterFragment and more. Nothing ties these handlers to the code that starts the video screen, so if one side changes, progress sync breaks without any error.

I'll make SheetMusicVideoActivity own the code as SHEETMUSICVIDEOFLAG and compare against that everywhere, including the callers that start the activity for a result, which still need a look. This file needs an import for it. The "process" handling stays exactly as it is.

A test should pin two things. A RESULT_OK with that code and a positive process must call setProcess. A zero or missing process, or any other request code, must leave the player alone.